After a successful registration the app should sign the new user in and show either "Success" or the login error message. Right now a failed sign-in (and possibly a successful one too) never shows a message and can crash the app instead.

When register succeeds, the subscriber starts the follow-up login with GlobalScope.launch and no dispatcher, so it runs on a background pool. Assigning message.value from there is probably a main-thread violation, since message looks like LiveData. Worse, a non-null login result is thrown as an Exception inside the coroutine. The Rx error handler never sees it, because it lives in a separate coroutine, so it escapes as an uncaught exception and the user never sees the reason. UserRepository.loginWithEmail already catches its own failures and returns the message as a String, so await should not throw.

I'll launch on Dispatchers.Main, which also fits how LoggedInViewModel.logout does it. Switching to postValue is the other option, but Main keeps the await and the assignments in order on the UI thread. I still need to check that the project has the Android coroutines main dispatcher. On a non-null result I set message to that text and return early. The register error path logs through c.a.a_2.d, a call whose name is unclear, so I'll use Timber.d instead. Tests should pin down three cases: login returning null gives "Success", a returned string is shown as-is, and a register failure still shows ResourceHelper's message.